In legacy mode the Beranda tab shows today's summary from the phone's GPS points, the timeline, the last known location and the configuration status. It gives the user no way to start or stop location tracking from there. Field staff should be able to switch tracking on and off with a slide on the home screen, and the slide should always show whether tracking is running. If location permission has not been granted yet, sliding to start should ask for it rather than start tracking without it. The VPS attendance cards should stay as they are.

The legacy branch of MainFragment builds a column with a summary text, a DailyTimelineView with the current-time marker, a last-place line and a config line, the first three filled from phone-recorded trace points. Nothing on this screen touches tracking state. The session keeps a tracking flag (getTrackingEnabled / setTrackingEnabled), and there is a LocationTrackingService, but the home tab never exposes either one. The user needs a visible start/stop control there, and SwipeTrackingView provides one. It takes a setTrackingActive state and fires onSwipeComplete.

I'll add the slide at the top of the legacy column, above the summary, with a 16dp top margin and a fixed 56dp height so it matches the other ViewFactory margin params. It starts from session.getTrackingEnabled(). On a completed swipe there are three cases. If tracking is already on, I stop it through VpsSessionHelper.stopTracking(ctx). That helper probably clears the flag and stops the service, so I'd rather reuse it than duplicate the teardown here, though I still need to check what it does in legacy mode. If tracking is off and VpsTracking.hasLocationPermission is false, I fire the existing locationPermissionRequest() launcher and don't start anything. Otherwise I set the flag to true and start LocationTrackingService with ContextCompat.startForegroundService, which picks the right call for each API level.

After any of these branches I re-read the session flag and pass it to setTrackingActive. That way the slide shows the real state, not what the user swiped toward. In the permission branch the flag stays false, so the slide snaps back to "off". If stopTracking fails to clear the flag, the slide stays "on", which is honest. One thing to watch is that stop going through a Vps-named helper is slightly odd in legacy mode. If it assumes a VPS session exists, the stop path needs another look.

Separately, the timeline colour mapping compares segment types against the string literals "FIELD" and "DRIVING". PhoneDailyRecapCalculator has FIELD and DRIVING constants for those types, so I'll compare against the constants to keep the two in sync. The KDoc for MainFragment should also mention the slide and the service.

The test, in the legacy-mode suite, should sign in and seed a geofence plus two trace points inside it today. It should grant fine-location permission, then check that the Beranda shows "Lokasi terakhir: Gudang Sidoarjo" and the bullet lines for the project and for time in the field. It then finds the single SwipeTrackingView and drives it with MotionEvents. It should check that a full swipe sets the session flag and starts LocationTrackingService, and that a second swipe clears the flag again. Checking the no-permission branch, where the slide stays off, would also be worthwhile.